In DetailRoutingTest, the `screen` helper changes the server's `default_provider` and then fetches client params. It can still resolve the screen from params cached by an earlier call. Cases that switch providers within one run then check the wrong provider's routing. Each call should behave like a first run, so the params come freshly from the server.

Today `screen` sets `default_provider` on the fake server. It then calls `ClientParamsUtils.getClientParamsObservable(UuidUtils.getUuid(), false).blockingFirst()` and asks `BaseNewsDetailActivity.createIntent` which screen it picks. ClientParamsUtils keeps what it has in its prefs under "entity", "timestamp" and "version". So after the first call, a later call probably serves or keeps the cached params instead of the newly configured provider. The result then depends on which test ran first.

I would rather clear those three prefs keys in `screen`, after setting `default_provider` and just before fetching, than add a reset hook to ClientParamsUtils. Clearing only the cache keys leaves other prefs alone. I still need to confirm those are the only keys that gate a refetch. I'll update the helper's doc comment to say the fetch is fresh. A test should pin down that two calls with different providers in one run each route to their own screen.